Some operations need a supervisor to authorize them. Today nothing behind the security manager contract can ask for a supervisor's credentials or report the authorizer and their level. Callers holding only the security manager interface need a way to request this authorization and wait for the outcome.

The interface ISecurityManager today covers logon, the current user and profiles, and nothing about authorization. SecurityManager picks up a doAuthorization that shows a supervisor logon window, checks the credentials through the configured sign-in service, and writes CodFunc and Nivel into an output container. Code that depends on the interface cannot reach it. So I am declaring doAuthorization on ISecurityManager with the same signature: IDataServiceNode node, int tipo, int nivel, boolean modal, IContainerObject output, boolean cartao. I also import IContainerObject and IDataServiceNode from the dataservice package. Callers can then go through the interface rather than casting to the concrete class.

Any other implementers of ISecurityManager still need a look, because they will stop compiling until they provide the method. The test should pin down two things. Good credentials leave CodFunc and a Nivel in the output, with 0 for a profile not listed. Closing the window leaves Nivel absent.